Several GameView static fields have misleading names. The sound player is called `engine`, and the title-menu screen is called `level`. Other names across the game are just as misleading. Rename them so that each name says what the field holds, so the code and its tests are easier to follow.

In SplashScreen, the sound handling goes through `GameView.engine`. It calls `init()` when the player chooses sound, and `play(1)` later, in large-screen mode only, if `soundEnabled` is set. The field holds the music player, not a game engine, so I'm renaming it `GameView.music`. The renaming is project-wide. Alongside it, `GameView.level` becomes `mainMenu`, `Midlet.ROADCHOICE` becomes `appState`, and `DemoScreen.finished` becomes `demoRunning`, since it is true while the demo runs. In SplashScreen itself only the two sound call sites change. The logic and the conditions around them stay exactly as they are.

A rename rather than a wrapper or alias keeps one name per thing. Every reference has to move together, including the reflective lookups in the tests that use `Emulator.get` with the field. The tests should pin the same behaviour as before. After exit, both `mainMenu` and `music` should end up null. The sound state should still be 1 after start with sound chosen.